The Game screen leaves work running after it should stop. When it is closed, especially offline, its pending network retries and banner timeouts keep firing, and its sound pool is never released. When bonusEnd rechecks the network mid-round, a second banner rotation can start alongside the first. The analytics screen view is also reported without a screen name. Closing the game should stop everything it scheduled, and only one rotation should ever run at a time.

Right now onDestroy in Game only calls Chartboost.onDestroy and releases adMobView when it exists. Anything already posted on networkRetryHandler or adTimeoutHandler still runs after the activity is gone, so an offline game that gets closed can keep checking the network and later rotate banners into a dead screen. soundPool is never released either. The rotation code creates a new adTimeoutHandler and posts a delayed runnable each time it is called. Because bonusEnd calls checkNetwork during a round, the older timeout stays queued and two rotations then interleave. Finally, screenName is handed to googleAnalytics.a before anything ever sets it, so I set it to "Game" first. Menu and Info get the same fix.

Rather than tracking individual runnables, I clear each handler with removeCallbacksAndMessages(null). I guard for null because either handler may never have been created. I do this in onDestroy, and also just before a new adTimeoutHandler is made, so a mid-round check restarts the round instead of adding a second one. Tests should check two things. First, calling checkNetwork again mid-round gives exactly one failover sequence of repeat events. Second, a game destroyed while offline adds no banner and logs no repeat events once the network returns.